The ad screen fragment and the video fragment and listeners around it are hard to read. Visibility calls pass bare numbers, so the comments have to explain that 8 means GONE. Playback states are switched on raw integers, and SDK checks compare against 23. The view-binding code uses names like `i`, `appCompatImageView` and `circularProgressIndicator`, and listener fields carry `$`-prefixed names. This is a readability cleanup: the code should say what it means through named constants and descriptive names, so that the comments can stop translating numbers. Runtime behaviour must stay exactly the same.

In PopAdsFragment, both ad callbacks hide `binding.progressIndicator` with `setVisibility(8)`, and one of them has a comment explaining that 8 is View.GONE. `bind` looks up `adView`, `ivBack` and `progressBar` one after another and records the ID being looked up in a local `i`, so the NullPointerException can name the first child that is missing. The locals are named after their types, which hides which view each one is. I want `View.GONE` written out, `id` in place of `i`, and the locals named `ivBack` and `progressBar`, matching their IDs. Then the comment about 8 can shrink to the part that still tells the reader something: GONE also frees the spinner's layout space. The comment in `bind` has to say `id` so it matches the code.

I could instead wrap the visibility change in a small helper. I am keeping this pass mechanical, though, because the goal is the same behaviour with clearer source. `View.GONE` is a compile-time constant equal to 8, so nothing changes at runtime. Order of the lookups, the ConstraintLayout cast on the root, and the exception message text all stay as they are.

The same pass has to cover the neighbouring files so the package stays consistent. PlayerStateListener should switch on `Player.STATE_READY` and `Player.STATE_ENDED`. `setProgressVisible` should use VISIBLE and GONE. The SDK comparisons should use `Build.VERSION_CODES.M`, which is 23, so `> 23` keeps its exact meaning. The `$fragment` fields become `fragment`, and the now-redundant locals in each onClick go away. `Intrinsics.checkNotNullParameter(fragment, "this$0")` keeps its message. No test should see a difference. Behaviour checks would be enough to pin that down: the spinner hides on ad load and on failure, and a layout missing a child throws with that child's resource name.